Log collection in the debug dialog leaks resources and ignores cancellation. The log database stays open after its contents are dumped. The debug file stream is not closed if a write fails. The cached watch log stream has the same problem. If the collection task is cancelled while it is not sleeping, or is interrupted while waiting for the Google API client to connect, it still goes on to build, write and share the file. Cancelling should stop collection cleanly without writing or sharing anything. Every opened stream and database handle should be released on all paths.

Right now LogTask waits for apiConnected in a loop of up to 10 attempts, sleeping 50 ms each time. An InterruptedException during the sleep is printed and then ignored, so an interrupted task keeps polling and then carries on. apiConnected is a plain boolean. It is probably set from the GoogleApiClient connection callback on another thread, so the background loop may never see the change. Marking it volatile makes the write visible. When the sleep is interrupted, I return 0L, the code the file comments describe as "success or cancelled", rather than inventing a new one.

After db.dumpLogs() the database handle is never closed, so I close it right after the dump, because the task does not use it again. The later wait for wear logs already returns 0L when cancelled during its sleep. A cancel that arrives between sleeps, or after the last one, still falls through to writing prefs and the file, so I add an isCancelled() check before the prefs dump. The FileOutputStream is closed only on the success path, so an IOException from write leaks it. Try-with-resources fixes that without adding a finally block. The same pattern goes into the wear listener's BufferedOutputStream, where its own write failure would otherwise leak the stream.

Tests should check that a task cancelled after the wear wait writes no debug_logs.txt and shares nothing. They should check that interrupting the connect wait ends the task with 0L. They should check that a failing write still closes the stream and still gives result code 1.